Several view binding classes, such as ViewWallItemHeaderBinding, look up some child views through the fully qualified fr.bpce.tom.bdigit.R class, while other ids in the same code use the plain R. These lookups should use the same R as the rest of the binding code. That way every lookup matches the ids the layouts carry, and this code no longer depends on that other package.

Right now ViewWallItemHeaderBinding.bind sets id to fr.bpce.tom.bdigit.R.id.authorNameView, avatarView and dateView. For each one it calls ViewBindings.findChildViewById, and the labelled missingId block breaks out on the first null. The sibling bindings do the same for avatarView, activityView, gauge, dateView and the notification ids. A comment in AddOnCoachingEvaluateExpertiseBinding notes that some of these ids come from a different R class than the others. If the numbers there differ from the ids the layout's views carry, the lookup probably returns null and bind fails on a view that is really there.

I will point every such reference at the plain R.id, the same as the other lookups, instead of keeping some qualified to another package. The order of checks and the break-on-first-missing flow stay as they are. In ViewMentionsItemBinding, the direct NullPointerException path also stays as it is. I still need to check that R in each of these files resolves to the class the layouts are compiled against. The javadoc {@link} targets and the comments that mention "a different R class" should probably be revisited to match. A test should inflate each affected layout and bind it without an exception. It should also confirm that a missing view is still reported by its resource name through getResourceName.